The view-binding classes for our layouts, such as the hourly weather item, find their child views through a helper in our preferences utility class. View lookup has nothing to do with preferences. These classes should use the standard AndroidX view-binding lookup instead, so they read like ordinary generated bindings and no longer depend on our util package.

Right now ItemHourlyWeatherBinding.bind walks through iv_weather, tv_temp and tv_time in a labelled missingId block. Each child is fetched with PreferenceUtils.findChildViewById(id, rootView) and cast. The first null breaks out of the block so that its id is the one named in the error. The sibling binding classes do the same, but through at least three differently named helpers: findChildViewById, findChildView and findView. A preferences utility is the wrong home for view lookup, and the inconsistency shows it. I will switch to ViewBindings.findChildViewById from androidx.viewbinding, which is what generated bindings use. I am not adding yet another local helper.

Note the argument order is reversed: the root view comes first, then the id. I have to swap the arguments at every call site. I also need to check that the viewbinding artifact is on the classpath. The lookup order, the explicit casts and the break-on-null flow all stay the same. After every binding is converted, I should check whether the PreferenceUtils lookup helpers are still used anywhere. A test should confirm that an inflated item binds all three views, and that a layout missing tv_temp reports tv_temp's id.